The Koin definitions in the presentation injection module point at outdated packages for ClockState, SpaceImageLoader, ShortcutStateHolder, ShortcutViewModelSource and SpaceListUseCase. These types now live in other packages, so the module no longer resolves them. The wiring should compile against the current locations so the spaces UI can be built again.

The closure that builds CreateSpaceViewModel imports ClockState from clock, SpaceImageLoader from imageloading, the two shortcut types from shortcuts, and SpaceListUseCase from spaces. Those packages are probably gone after the types were regrouped, so the imports fail to resolve. I need to point them at mapper, colors, personalize and usecase. I am only changing the imports. The constructor call and the scope lookups it makes stay as they are. I could add typealiases in the old packages instead, but that keeps stale names alive and spreads the confusion. Updating the imports directly is cleaner.

Other closures in this module need the same treatment. The ClockState factory imports from ne, which also has to become mapper. The ShortcutViewModelSource factory needs the personalize import. Its constructor no longer takes a SettingsRepository, so that closure builds it with no arguments.

I still need to check the other definitions in this module for the same stale paths. The check that matters is that the module compiles and that Koin can still build CreateSpaceViewModel and its dependencies.